The polar sprite classes keep their position in fields called x and y, but x actually holds a fixed-point radius and y an angle in degrees, while the real screen coordinates live separately in cartPos. In the boss code this is easy to misread. A check like isNear(270, sprite.y, 10) sits right next to sprite.cartPos[0] and [1] in the same box test. I would like the polar position to be named for what it is across the sprite classes, with the boss and every other caller updated to match. Gameplay must not change at all. The aim is code that cannot be mistaken for Cartesian maths.

Today the boss's collision handling reads each projectile's polar position through sprite.x and sprite.y. On a hit, it calls GameScreen.getInstance().fireLargeShot(sprite.x, sprite.y) or spawnExplosion(sprite.x, sprite.y). In the ENTER state, the cheap pre-filter before each side's box test is isNear(angle, sprite.y, 10). The angle is 270 for the bottom shots, 90 for the top and 180 for the left. The right side checks both 0 and 360. Right after that filter, the box test takes px and py from sprite.cartPos. So y means "angle in degrees" on one line and a Cartesian-looking axis is in play on the next. Nothing is broken, but the naming invites exactly the wrong reading.

The cause sits in the shared polar sprite base. Its two position fields carry Cartesian-sounding names while storing distance and angle. Every subclass inherits the confusion. MechPlayer derives its heading frame from y, ProjectileSprite compares x against 2560 and 35840, and EnemySprite sets y to a random value in 0..359 and x to 1536. The fix is to rename the fields to distance and angle. Then I follow the rename through every reader and writer, and the boss is one of them.

I could leave the fields alone and route reads through accessor methods instead. There is already a getAngle() on the player, used by the homing missile. But the sprite code reads and writes these fields directly in tight per-frame loops. It also mutates them in place, for example stepping distance by 128 or by speed in ProjectileSprite. Adding accessors would still leave the misleading field names underneath. A straight rename fixes the name where it is defined and keeps the generated code identical, so that is the route I take. The setPosition overrides in MechPlayer and EnemySprite get their parameters renamed to distance and angle as well, so the signatures read correctly.

This is meant to be purely a rename, so behaviour has to stay exactly as it is. In the boss file, every fireLargeShot and spawnExplosion call keeps its argument order, distance first and angle second. Every isNear call keeps its target angle and its tolerance of 10. The right side keeps its double check at 0 and 360 so angles on either side of the wrap still count. The one trap I watch for is shadowing. Once a parameter or local is called angle or distance, an unqualified use refers to it rather than the field. EnemySprite already needs this.angle when saving the previous position inside setPosition. In the boss file I still need to look for any local named angle or distance that a qualified sprite.angle could be confused with.

Beyond the boss, the base class needs its fields renamed. MechPlayer, ProjectileSprite and EnemySprite also need updating, including EnemySprite's prevX/prevY and ProjectileSprite's startX/startY. Comments that talk about "y = 90" or "y=0" should now speak of the angle. Anything else that touches these fields, such as GameScreen or other sprite types, probably needs the same treatment. The compiler will flag every missed reference once the old names are gone.

Compiling cleanly is the main guard, since any leftover .x or .y on a polar sprite becomes an error. A behavioural test should then pin down a few things. Boss hits spawn the large shot or the explosion at the projectile's own polar position. A projectile just inside 10 degrees of a side's angle still reaches the box test, and one just outside is still skipped. A shot near 0 or 360 still reaches the right box's test.